On the QR code screen, the translated text that contains the event name is built from whatever container exists when the translations arrive. If the container loads afterwards, the screen keeps the default event name. It should show the container's event name once the container arrives.

`onEventNameChanged` reads `viewModel.container.value`. If that is null, it falls back to `AppProperties.get().defaultEventName`. `onDetailsChanged` only calls `bindDetails(details?.theme)`, so the text is built only when translations change. The existing comment admits that a later container does not change it. When translations land before the container, which ordering allows, the placeholder is filled with the default event name and stays that way.

I could merge both sources into one combined observable, but the smaller fix is to have `onDetailsChanged` call `onEventNameChanged` again with `viewModel.translations.value`, and only when that value is non-null. Chaining this with `also` keeps the function's return value. A null container still gives the default name. The comment needs rewording to match. `AppProperties` now comes from the `config` package and `BaseFragment` gets imported, in line with the wider refactor. Other call sites probably need the same check. A test should cover three things: translations followed by a container shows the container's event name, the reverse order still works, and a null container keeps the default.